The shared helper class in app.util is called AppUtils2. The trailing "2" suggests that a first version or a sibling class exists, and the name says nothing about how it differs. Every fragment and activity that checks connectivity, reads the app's preferences, decides whether startup is done or reuses the shared Bluetooth session has to use this awkward name. I want the class referred to simply as AppUtils everywhere, including comments that mention it. The app's behaviour must not change, and settings users have already saved must still be read.

Today the pending-accession fragment reaches for AppUtils2 in many places. It calls isNetworkConnected before loading accessions and when the date range changes. It passes preferencesName to getSharedPreferences in onCreateView, in the adapter's onCreateViewHolder and onBindViewHolder, and in both printTextLabel and printGraphicLabel. It checks startupDone to choose between a fresh BluetoothHelper bound to printHandler and the shared apiSession. It posts to pendingSampleListUrl. The post-save print path and the activity-result handler also fall back to apiSession. Other screens do the same thing: AccessionFragment, BillReceipt and the receipt fragment also use collectedSampleListUrl, registrationPreferencesName and loadLightFont.

Nothing here is broken at runtime. The problem is the name. The "2" suffix implies a parallel class. Anyone reading the code has to wonder which one is authoritative, and new code risks picking the wrong one. Dropping the suffix so the class is plainly AppUtils removes that doubt.

I considered keeping AppUtils2 and adding a thin AppUtils that delegates to it or extends it. Java has no type alias, so that means either a subclass or duplicated static accessors. startupDone and apiSession are mutable static state. Static fields reached through a subclass do resolve to the same storage, but two names for one piece of state is exactly the confusion I'm trying to remove. A straight rename of the class and every reference is simpler and leaves a single name. Before I do it, I need to confirm that app.util does not already contain a class called AppUtils, because that would clash.

The rename has to be complete. The class file itself gets renamed. Every import of app.util.AppUtils2 changes, along with every qualified use in this fragment, AccessionFragment, BillReceipt, the receipt fragment and any other callers. I'll also update the comments that mention AppUtils2.apiSession, so the prose matches the code. Any ProGuard/R8 keep rules, manifest entries or reflection that name the class probably need a look as well. A leftover reference would fail the build, which at least makes misses loud, but a stale string in a keep rule would not.

The important edge case is that only the class name changes, never the values of its members. preferencesName and registrationPreferencesName must keep their current string values. If they changed, getSharedPreferences would open a different file, and saved data such as userName, MacAdd, pageSize and the lab registration details would appear to vanish. The URLs, the startupDone logic and the apiSession object must stay as they are, so the branch between a new BluetoothHelper and the shared session behaves exactly as before. In the post-save print path, the connectionState != 1 check still falls back to apiSession.

For verification, the project must compile with no remaining occurrence of AppUtils2 anywhere in sources, resources or build rules. A quick check should confirm that a value written under the old preferences name is still read after the change, for example pageSize, whose default of 2 would otherwise silently mask a problem. I'd also exercise one print flow after startup, to confirm the shared Bluetooth session is still the one picked up.